On the graph screens (blood pressure, biochemical examination), changing the kind or term spinner, or picking a new date, does not redraw the chart, so the plotted data can be stale. Each of these changes should make the chart draw again.

BaseGraphActivity builds on BaseListActivity: init sets up the kind spinner through super.init, then the term spinner, and its doc says changing either reloads the list. A graph screen has no list to reload, though. Probably the reload path ends in setListData, and the inherited version does list work that leaves the chart in llyGraph untouched. One subclass overrides setListData to do nothing at all, because its reference text sits above the graph. Whatever triggers the reload, the chart is never told to draw again.

I can override setListData in BaseGraphActivity so it invalidates the first child of llyGraph, which is the chart. That reuses the existing refresh path, and I don't need separate listeners on each spinner and on the date dialog. The empty override in the subclass then has to call super.setListData() so that it redraws too. I'll also fix the init doc to say the graph is redrawn. This relies on the chart view already being in llyGraph by the time the first refresh runs, which still needs a check. A shared test helper should clear the chart's invalidated flag and then assert that it is set again after selecting a kind, selecting a term, and confirming a date in the DatePickerDialog. I'll run it for both the blood-pressure graph and the biochemical graph.